RegisterActivity no longer builds against the shared code it relies on. The logged-in user's session fields (token, user id, nickname, avatar, expiry and so on) are now plain assignable properties rather than setter functions. The API service's SMS method and WebViewActivity's URL-key accessor have new names. `ApiRequest.subscribe` now works out its own type. Phone login and the agreement and privacy pages must keep working exactly as before: send the code, log in, store the session, notify observers, and open the two policy pages.

Today the login screen does three things against shared code. It sends an SMS code through `getApiService().sendSmsCode(phone, "mobilelogin")`. It logs in with `loginByMobile(phone, code)`, parses `userinfo` into a `Userinfobean`, and stores the session through imported top-level setters such as `setTOKEN`, `setUID`, `setNICKNAME` and `setGROUPID`. It opens the user agreement and privacy pages with an intent extra keyed by `WebViewActivity.WebViewIntentKeys.getUrlKey()`. Both requests go through `ApiRequest.subscribe<Any>(...)` with an explicit type argument.

Those shared pieces have changed shape. The bean package now exposes the session values as mutable properties, so the `setX` imports no longer resolve. The new logout helper already assigns `TOKEN = ""`, `UID = 0` and so on directly, and the withdrawal screen reads `UID` where it used to call `getUID()`. The API service methods are now named after their endpoints, which is probably why other callers use `getJobsIndex`, `getIndexAdv` and `getJobtieIndex`. For this screen that means calling `sendSms`. `WebViewActivity` exposes `getUrlKey()` on itself, matching the call in the job list fragment. `ResultCallback` is now parameterised on a non-null type, and `subscribe` probably infers its type from the observable and the callback. So the explicit `<Any>` has to go and the callbacks stay `ResultCallback<ApiResponse>`.

I could add thin `setTOKEN`-style wrappers back into the bean package so this file compiles unchanged. That would leave two ways to write the same state, and the logout path already uses plain assignment. So I switch this screen to assigning the properties directly and import them by name. The order of the writes stays the same. The token and user id still go to `PreferenceStore` as well, and the comment about them now refers to the fields instead of setters. The second `TOKEN` assignment stays where it is. Removing it is unrelated to this rework, and its value is identical.

The behaviour I need to keep is narrow. The SMS request must still pass the `"mobilelogin"` event string, and the countdown timer still starts before the request, as it does now. The nickname expression still maps an empty nickname to `""`. The agreement and privacy intents keep their titles and URLs. Only the key accessor changes, and it must return the same string that `WebViewActivity` reads, or the pages open blank. The RxBus, then EventBus, then broadcast notification sequence after a successful login stays as it is.

Other call sites change alongside this one. The job list and job tie fragments pick up the renamed service methods and the non-null callback type. The withdrawal screen reads `UID` and calls `getTaskwalletBalanceInfo()`. Anything else that still imports a `setX` or `getX` from the bean package, or still uses `WebViewIntentKeys` or `sendSmsCode`, needs a look. Compilation will show me those, since none of the old names remain.

A test should pin down three things. First, after a successful `loginByMobile` response, each session property (`TOKEN`, `UID`, `IM_USER_SIGN`, `EXPIRETIME`, `NICKNAME`, `USERNAME`, `AVATAR`, `GROUPID`) holds the value from `userinfo`, and the token and user id are also in `PreferenceStore`. Second, the SMS call still goes out with `"mobilelogin"`. Third, the intent built for each policy page carries its URL under the same key that `WebViewActivity` reads. A null or missing `data` should still produce the wrong-code message rather than touching any session field.